The tracking service leaks resources and gets lap timing wrong. The pressure sensor keeps reporting after the service shuts down. A media player that fails to play is never released. Track and calibration files stay open after a track finishes, and files read during reload or save are never closed. On reload, one short or truncated line in the GPS file silently drops every point after it. Lap times after a track begin or a reload are measured from zero instead of the track start. Long sessions should not pile up open handles, and reloaded tracks should keep all their data.

The service registers an anonymous `EntryComparator` with the `SensorManager` for the pressure sensor and keeps no reference to it. That means it can never be unregistered. The shutdown path calls `locationManager.removeUpdates` and disconnects the heart-rate and power clients, but the barometer listener stays attached to a dead service. I'll hold the listener in a field where it is created, and unregister it next to `removeUpdates`, so all sensor teardown sits in one place.

Several file handles are opened and left to the garbage collector. In reload_gps the reader is dropped when the loop hits end of file. The save path reads the track name by opening a `BufferedReader` inline and calling `readLine` once, which gives no chance to close it. In track_finish, `gpsWriter` is only set to null and `calibrationWriter` is left untouched, so buffered output depends on whatever flushing happened before. I'll close the reader right before the end-of-file `break`. I'll split the name read so the reader can be closed after the line is taken. In track_finish I'll close both writers before nulling them, guarding `calibrationWriter` because it may never have been opened. I need to confirm `gpsWriter` can't be null when track_finish runs. The `IOException` from close gets logged and does not abort the finish. Only the normal end-of-file path closes the reload reader; a failure part-way through still bypasses it.

The media player path logs the exception, shows a toast and returns, but the failed `mediaPlayer` is kept. I'll release it and set it to null so later playback doesn't trip over a player in an error state.

In reload_gps, the fields of each line are read one by one. Whenever the next separator is missing the code does `break`, and since that is inside the `while (true)` read loop, one truncated line ends the whole reload. A line cut off by a crash mid-write is exactly what this is likely to meet. Using `continue` skips only the bad line and keeps reading, which is what the comment should say too. There's a related issue with the accuracy default. A line whose fields are missed through a parse error keeps `acc` at 0, and that probably passes for a perfect fix downstream. Defaulting it to -1 marks the point as having no fix. The other fields keep defaulting to 0.

Lap timing has two entry points that set `lapStartTime` badly. On the "begin" command it is reset to 0, so the first lap's elapsed time is measured from the epoch. I'll set it to `nowMillis()` there. In reload_gps it is never set. It should match `trackStartTime`, which already seeds `currentTime`, so laps after a reload line up with the reloaded track.

A test should reload a GPS file with a truncated line in the middle and confirm later points are still counted and totals are the same as for the file without that line. It should also pin a line whose accuracy field fails to parse, checking that it is treated as no fix rather than a zero-accuracy point. For laps, the first lap time after begin, and after a reload, should be a plausible duration and not an epoch-sized number. For resources, finishing a track and then reopening or deleting its file should work. After the service stops, the pressure listener should get no more callbacks.